In the flow-tracing aspect's class-level advice, the local that holds the method's name is called `signature`. That is misleading, because the same method also prints the full `joinPoint.getSignature()`. Rename it so the code reads clearly, with tracing behaviour and output unchanged.

In `flowTracingForClass`, a local called `signature` takes `joinPoint.getSignature().getName()`, which is only the bare method name. It is then compared against "run" to decide whether to print the "entry class entered/exited" lines around `joinPoint.proceed()`. The logging calls in the same block pass `joinPoint.getSignature()` itself into the format string. So the word "signature" means two different things a few lines apart, and a reader can easily think the equality check is against the full signature. I want to rename the local to `methodName`, which says what it holds.

This is a pure rename inside one method. The value, the `equals("run")` comparison and the printed messages all stay as they are. I'm not switching to a static `"run".equals(...)` or changing how the name is obtained, since that would go beyond a naming cleanup. No other code needs to change. A test, if any, would only confirm that entering and exiting `run` still produce the same `[FLOW]` lines.